When the topic square reloads quickly, for example on switching district or hot/new filters or refreshing while a page is still loading, a late response from the earlier request can overwrite or mix into the list. It can also reset paging state. Only the latest request's result should be applied.

loadTopics assigns a fresh call to topicCall and enqueues it. The onSuc and onFail callbacks then work unconditionally: they clear loadingMore, update the list, and set the footer state using page. If a newer loadTopics starts before the older call returns, both callbacks run against the fragment's current state. The stale one can then apply the wrong page or filter results, or flip loadingMore while the newer request is still in flight.

I'll capture the call in a local requestCall when it is created. In each callback I'll bail out early if topicCall no longer refers to that same instance, compared by reference. This is cheaper and more reliable than relying on cancel(), because a cancelled call's callbacks may still fire. closeProgressDialog stays ahead of the guard in onSuc, so the dialog still closes. A test should fire two loads back to back and deliver the first response last. It should check that the list and loadingMore reflect only the second request.